When waypoints.json holds a single malformed local waypoint, for example one missing its x coordinate, loading throws partway through. Every world after the failure is lost, along with the rest of the world being read and the hidden ids. The next save then writes that loss back to disk for good. One bad entry should cost only itself. Everything else should survive a reload and a save.

Today LocalWaypoints reads the worlds map inside one try. If an entry lacks name, x, y or z, the getAsDouble or getAsString call throws. The exception is logged, but the loop stops there. Worlds stored before the failure are kept. The world being read is dropped, and neither later worlds nor the hidden list are ever reached. Because put saves the whole in-memory state, the next edit overwrites the file with that truncated view. I want to catch the exception per entry inside the world loop, log it through Zphx.log, and keep going. I will not wrap each world or the whole parse. Per entry is the smallest unit that a bad field can spoil, and it still lets a file that is truly unparseable fail as before. The comment describing the old behaviour needs updating to match.

The test should write a file whose first entry in one world has no x, then a good entry, a second world, and a hidden id. It should then call put for a third world and read the file back with a fresh instance. That checks what actually hits disk after the save: "Mine" survives in the first world, "Far" in the second, and "spawn" is still hidden.